When adding a medicine reminder, the user has to type the medicine name by hand every time. There is no way to pick from medicines they have used before. The add-reminder flow should list the user's previously used medicines and let them tap one to fill the name. This saves retyping and avoids spelling mistakes.

The presenter already loads add-medicine items and plan data through the model `c_3` and pushes results to the view `d_3`. It has nothing that fetches the user's medicine history. The `DrugHistory` entity describes the v2/alarm/pillhistory response and is getting a `history` list of `HistoryBean`. The name-picking screen calls `mPresenter.loadDrugHistory()` and implements `showDrugHistory`. So I need a presenter method that follows the same pattern as the existing loaders. It returns early when `application.isLogin()` is false, because there is no user id or token to send. Otherwise it calls `c_3.getDrugHistory(userId, userToken)`, subscribes on io, observes on the main thread, and routes errors through the shared `errorHandler` subscriber.

This also needs the model's `getDrugHistory` and the view contract's `showDrugHistory`. Both still need checking or adding in the contract and model. Other views using this presenter probably need a default or empty `showDrugHistory`. A null response or a null list is handled on the view side. A test should check that nothing is requested when logged out, and that a returned `DrugHistory` reaches `showDrugHistory`.